The grid view presenter no longer builds against the current spreadsheet model classes. The model now exposes several values only through accessor functions, not as properties. These include the sheet's viewport boundaries, the active info's active range, and the top and left edges of the grid layout margin rectangle. The presenter still reads them with property syntax. I need the presenter to compile against the model as it is now. Scrolling, selection, freeze handling and margin layout must behave exactly as before, because users rely on page up and page down, range selection and the toolbar offset being unchanged.

Right now the presenter reads model state with Kotlin property syntax. The margin observer uses `h.top` and `h.left` on the `SourceRect`. `scrollPageUp`, `scrollPageDown`, `updateViewportBoundaries` and the method that returns the active sheet's boundaries all use `activeSheet.viewportBoundaries`. The range-selectable check uses `getActiveInfo()?.activeRange`. Property syntax like this only resolves when the compiler sees a Java-style getter or a real Kotlin property. The model types now declare these as ordinary functions, probably explicit `fun getX()` members in Kotlin, so the synthetic property access no longer resolves. The same file already calls `getActiveInfo()` and `getCachedViewportBoundaries()` as functions, which fits that picture.

I plan to call the accessor functions directly at every site. An alternative is to add properties or extension properties on the model types so the old syntax works again. I'm not doing that. It would give each value two ways to be reached, and other callers are moving to explicit calls in the same pass. `GridLayoutCallbackView`, `GridViewViewModel` and `GridViewManager` are switching `viewportBoundaries`, `zoom`, `freezeRows`, `freezeColumns`, `activeRange`, `images`, `sheetList` and `remoteZuid` to function calls. One consistent style across the grid code is easier to keep working.

`SourceRect` needs care. Only `top` and `left` move to `getTop()` and `getLeft()`, while `h.right` and `h.bottom` stay as property reads. I still need to confirm that `right` and `bottom` are real properties on that type, since the margin observer sets all four margins. `gridMetaData.setToolbarHeight` should keep receiving the top edge, now through `getTop()`, as the comment above it describes.

`updateViewportBoundaries` writes a dozen fields through the accessor: `startRow`, `startCol`, the freeze rows and columns, and the scroll values. It repeats the accessor call for every assignment. That only behaves like the old code if `getViewportBoundaries()` returns the same mutable object each time and not a fresh copy. If it returned a copy, every write would be lost, and the persisted-position path under `isSheetLoading` would also see stale data. I want to check that in the sheet class before relying on it. The odd pairing of `GridMetrics` fields to boundary fields (`index` to `startRow`, `paddingTop` to `freezeEndCol`, and so on) stays exactly as it is, as the comment warns. The null-safe chains in the scroll methods keep their `?: 0` fallbacks, so a missing sheet still reads as zeros.

The page arithmetic stays the same. `scrollPageUp` subtracts the visible span from `startRow` and clamps below zero. `scrollPageDown` adds the span, increments, and checks against `getMaxPermittedRows() - 1`. The only difference is how the boundaries object is obtained. The `isRangeSelectable` call still gets its range array from `GridViewHelper.getRangeArray` on the active range, now read through the function.

Tests should show the behavior is unchanged. The margin observer should still set the top, left, right and bottom margins and pass the top value as the toolbar height. Page up from rows 10..40 should still land at row 0. Page down from rows 20..40 should still compute 61 before clamping. After `updateViewportBoundaries`, the active sheet's boundaries should hold the mapped values when read back, which also confirms the accessor returns a live object. With no active sheet, the boundary-returning method should still return null.